The push-setting test never checks the real-name row on the personal settings screen. Tapping it should open the in-app web page for identity verification, at the address that the server's "person" configuration provides. Today that path is untested, so a broken link, or a missing config lookup, could ship unnoticed. Add coverage that the tap opens the web page with that verification address.

The test signs in through PersonalServer, builds PersonalSettingActivity with Robolectric, and then only clicks the news row and checks the activity it starts. The real-name row, ll_personal_setting_auth_real_name, has no coverage. It probably depends on the "person" config arriving from the server before it can build the verification URL. So a single click right after setup might start nothing, or start nothing yet. Rather than add sleeps, I reuse PersonalServer.waitFor and retry the click until the application shadow reports a started activity through peekNextStartedActivity.

Before that loop I drain any activities already queued on the application shadow, such as the login intent. Otherwise a stale intent would satisfy the wait. I then pop the intent and assert two things: it targets StockWapActivity, and its wapUrl extra starts with the auth prefix of the fake server's config. That is why StockWapActivity needs an import. The news-row check afterwards reads from the activity shadow, not the application shadow, so consuming the auth intent first probably leaves it unaffected. That still needs a look if the two shadows share a queue.